Several SDK dialogs with a FancyButton each carry their own copy of the same enable/disable styling routine. The image verification code dialog, the account bind dialog and the email bind dialog all do this. The routine turns the button on in the main visual colours or off in the disabled colour. Keeping these copies in step is tedious and easy to get wrong. I want the styling defined once and shared by every dialog, and buttons should look and behave exactly as they do today.

In ImgVerityCodeDialog, `updateConfirmButton(boolean)` handles both states. When enabled it sets the border, background and focus background colours from the `hg_sdk_main_visual_color_normal` and `_pressed` resources. When disabled it sets the disable background and border colours from `hg_sdk_disable_visual_color`. The dialog calls it with false right after wiring the button, then again in `afterTextChanged` with whether the trimmed answer is non-empty. AccountBindDialog has a near-identical `updateConfirmButton`, and EmailBindDialog has the same body under the name `updateBindButton`. The only difference between them is which field they touch.

All of these dialogs extend BaseDialog, and it already holds `activity` and imports ResUtils. So the natural home is a `final` helper on BaseDialog that takes the FancyButton plus an enabled flag. I pass the button in rather than relying on a field of a fixed name, because the fields differ (`confirmButton`, `bindButton`). I call `setEnabled(enabled)` once, then branch on the colours, which keeps the colour calls and resource ids the same as now.

With the local method gone, this file no longer uses ResUtils, so that import should be dropped. Both call sites switch to the shared helper with `confirmButton`. The other two dialogs need the same change. If any code outside these classes calls the old public methods, it will break, so that still needs a search. A test should check that the confirm button starts disabled with the disabled colours, becomes enabled with the main colours once non-blank text is typed, and goes back to disabled for whitespace-only input.